The PrineTo processor no longer builds against the regenerated protocol classes and the reorganised shared app modules. The button mapper, the action type, the request payload builder, the show-view case enum and the image message have all been renamed or reshaped. The processor must be brought in line with them so the PrineTo screen compiles again. Behaviour must not change: initialise and photo-submit requests go out as before, show-view responses map to the same results, and an image URL is used only when it is actually set and not blank.

Today the processor builds a `PrineToButton` by calling `ButtonMapper.toButtonItem(cta.view, buttonType = null)`. It imports the action type from `ui.Action`. It fills the request builder through the `initialize` and `submitPhoto` properties. It switches on `ActionResponse.ShowView.ViewCase`, and it reads the image URL through `response.image.source.url`, guarded by `hasSource()`. None of these match the current shared code any more. The mapper is now an extension on the view that takes an `action` argument. The action type is `app.ui.ButtonAction`. The payload builder exposes item-adding methods. The case enum is `ShowViewCase`. The nested image field is `image`, not `source`.

I'll import `ButtonAction` under the alias `Action`, so the rest of the class keeps reading the same and the change stays small. I won't rename every use. The mapper call becomes `cta.view.toButtonItem(action = null)`. I still need to check that passing null there means the same thing `buttonType = null` did. For `Initialize`, the old code relied on setting the default instance to select the initialize case of the payload. I need to confirm that `addFirstItem` with the default instance still selects that case, or the server will see an empty payload. `SubmitPhoto` goes through `addSecondItem`, with the photo still set from the request.

The show-view mapping keeps its shape. V1 builds the view from `response.v1` and `analyticsId`. `VIEW_NOT_SET` and null both yield `Failure`, and the `viewCase` getter itself is unchanged. The URL guard keeps all three presence checks (`hasImage()` on the response, `hasImage()` on the image, `hasUrl()`) and the later blank filter. Getters return defaults when a field is unset, so the order of the reads stays harmless.

Tests should pin down several things. Initialize produces a payload in the initialize case. SubmitPhoto carries the photo. A V1 response maps to `ShowView`, and an unset view maps to `Failure`. A missing nested image or a blank URL gives a null URL. A CTA with an action produces a button and one without produces nothing.